BaseDialog and several related widgets import annotations from the support annotation package under short, unclear names such as af and aq. These are not the library's documented annotation names, so the code does not build cleanly against the real library, and lint cannot check nullness or resource types on these parameters. The standard, readable annotations are wanted instead, with no change in behaviour.

BaseDialog has three chained constructors. Each marks its Context with @af, and the two that take a theme mark the int with @aq. The simple constructors pass R.style.lib_pub_dialog_style or the caller's theme, together with cusWindow false and zeros, to the full one. From that usage, af clearly means a non-null Context and aq a style resource id, so I'm replacing them with @NonNull and @StyleRes. I'm keeping the annotations rather than deleting them because they are what lets lint flag a null context, or a layout or color id passed as a theme. These annotations have no effect at runtime. The constructor chaining and the comment about subclass hooks running inside the super constructor stay as they are.

The same unclear names appear in subclasses such as AgentProtocolDialog and PrivacyPermissionDialog, and in other views and utilities. There af, ag and similar names probably map to NonNull, Nullable, RequiresApi and so on, so those files need the same treatment in this pass. The main check is that the project compiles. Lint should then also warn when a non-style resource is passed as the theme.